MessageUtils has several small readability problems that make the code misleading to maintain. In the Portuguese mobile-number extraction, the variable holding the last nine digits is called "prefix", even though it is the local number and the part before it is the country code. Some names and forms also obscure intent. The email MIME type is stored in a variable called TYPE_PLAIN, a literal SDK level is compared where a named version code would be clearer, and a drawable is built into a throwaway local before being returned. Behaviour must stay exactly the same.

In the number extraction, the code takes the last nine characters of the digit string into a variable named prefix, and everything before them into countryCode. It then accepts the result when the first of those nine characters is '9' and countryCode is "351", "00351" or empty. The name prefix is backwards, because those nine digits are the suffix, and the comment next to it already speaks of the "last nine digits". I am renaming it to localNumber so the condition and the assignment to mobileNumber read correctly. The substring bounds and the checks stay exactly as they are. A short input is still the caller's concern. I only touch names here.

In getJsonFactory, the test against the bare number 11 is the same as comparing with Build.VERSION_CODES.HONEYCOMB, and the comment already explains that API 11 is the boundary for android.util.JsonReader. Using the constant keeps the strict less-than, so API 10 still gets GsonFactory and API 11 and above get AndroidJsonFactory. In the text-drawable helper, returning the new BitmapDrawable directly is equivalent to assigning it to a local first. In createContactEmailIntent, the value "message/rfc822" is not plain text, so TYPE_PLAIN becomes TYPE_EMAIL. The string passed to setType does not change.

The same kind of cleanup is happening elsewhere in the project. That includes dialog field names and a literal SDK check in the send fragment, an account-number column name in the sent-messages adapter, and an unused extra read and array name in the intent service. Only the adapter change touches a MessageUtils call, and it only renames the variable passed to getAccountDisplayName. Tests should pin down the extraction outputs: "+351 912 000 000" still gives 912000000, a 44 country prefix still gives null, and a bare nine-digit number starting with 9 is accepted. They should also confirm the factory selection on either side of API 11.